The ReadingSession row type has a field called `fragment` that actually holds the document's title. It is stored in the `title` column and asserted against strings like "My title". DocumentRepository's `fetchFragment` and DocumentViewModel's `currentFragment` and `urlParser` are just as misleading. Anyone reading the code or tests has to work out that "fragment" means "title". The names should say what the values are, and behaviour should stay the same.

Today ReadingSession carries `url` and `fragment`. Its own comment says the fragment is the document's title. SessionDao writes `session.fragment` into the `title` column on insert and update, and DocumentViewModel keeps a `currentFragment` that it passes to `saveProgress`. DocumentRepository exposes `fetchFragment(docId)`, which returns the title that RunSegmentsCoroutine kind 4 reads from the mobilebasic page. The repository instance in the view model is also named `urlParser`, which doesn't match what it is. Nothing is broken. The problem is that the naming hides the meaning.

I'll rename the field to `title` and `fetchFragment` to `fetchTitle`. In the view model, `currentFragment` becomes `currentTitle`, the local copy in the save path becomes `title`, and `urlParser` becomes `repository`. I'm leaving `url` alone even though it holds dividers. Its comment already explains that, and renaming it would widen the change beyond the title. The SQL column names stay as they are, so no migration is needed. Only Kotlin identifiers change.

Every construction site with the named argument `fragment = ...` has to switch to `title = ...`. That covers the view model, TaskCoroutineTest and this persistence test. So do all the assertions that read `.fragment` and the DocumentsTest call to `fetchFragment`. The compiler will catch any I miss. The existing persistence tests already pin down the behaviour: the observeAll ordering as `title` changes, and the title surviving a reopen with "My title". They should pass unchanged apart from the renamed field.